NavCalc has some needless clutter. In the two route-calculation methods, the results of CalcType1 and CalcType2 are stored in throwaway local lists (c1, c2) that exist only to be looped over once. The lift floor check builds a pattern, a matcher and a boolean flag in three separate steps just to test one string. A Matcher import is carried only for this. I want these spots simplified so the file is shorter and easier to read, with navigation results and lift floor matching left exactly as they are.

In two switch blocks that branch on the calculation type, cases 1 and 2 call CalcType1 or CalcType2 and assign the returned ArrayList to a local named c1 or c2. They then iterate it with an enhanced for loop, adding each C_NavResult to rst. The locals are never used again. In the lift loop over p.ArrivedFloors, the code compiles regex into a Pattern, creates a Matcher for floor_point, stores matches() in a boolean and tests it. When the test passes it sets canarrive, records _f_p1 and breaks. The only reason java.util.regex.Matcher is imported is that intermediate variable.

I plan to iterate the call result directly in each for loop and to chain Pattern.compile(regex).matcher(floor_point).matches() inside the if condition. Then I can drop the Matcher import and keep Pattern. The behaviour is the same. Each CalcType method is still called once per case, results are still added in the same order, and the match is still a full matches() check, not find(). The pattern is still compiled on every iteration. I could hoist the compile out of the loop, since regex probably does not change inside it, but that changes structure beyond tidying, so I leave it alone. I could also replace the loops with rst.addAll, since the CalcType methods return an ArrayList of C_NavResult, but I am keeping the loop form.

No other file needs to change. A test should pin down that the type 1 and type 2 results still appear in rst in order. It should also check that the first floor entry fully matching regex still sets canarrive and _f_p1, while a partial match does not.